The createInstance factories in our feed part definitions are cluttered with casts that do nothing. Each dependency fetched through getInstance or ResourcesMethodAutoProvider.getResources is cast back to the type it already returns. The injector passed to createInstance is cast to InjectorLike. This makes the wiring hard to read and review. We want the redundant casts gone across these files without any change in behaviour.

In ActionLinkFooterPartDefinition, createInstance wraps every argument in a cast. Examples are (BackgroundPartDefinition) BackgroundPartDefinition.getInstance(...) and (Resources) ResourcesMethodAutoProvider.getResources(...). The scoped getter then casts injectorThreadStack.getCurrentInjector() to InjectorLike before handing it over. These accessors probably already declare those exact return types, so the casts are redundant noise. Dropping them changes no behaviour, because the compiler would reject any removal that a type actually needed.

I only strip a cast where the static return type already matches. Where the concrete provider differs from the parameter type, I keep the cast. Examples are (QeAccessor) QeInternalImplMethodAutoProvider.getInstance and (PaddingStyleResolver) TreehousePaddingStyleResolver.getInstance in the sibling files. It is safer to leave those than to guess at their signatures. The same cleanup applies to FeedCommentsPartDefinition, FollowableHeaderPartDefinition, PhotoAttachmentWithWarningsPartDefinition, FriendableHeaderPartDefinition and probably others. The context-scope enter/exit and try/finally structure stays as it is. No new test is needed; a clean compile plus the existing feed tests confirm that the instances still resolve.